On a chart line's config, the setting that decides where an indicator line starts drawing is called "start index". The chart view has its own, unrelated start index, so the two are easy to confuse. What it really holds is the indicator's period: the bars before it lack a full period of data. The name should say that, so indicator setups read correctly.

Today ChartConfig keeps a startIndex field with getStartIndex/setStartIndex. ChartEvent draws each line from the larger of the visible start and line.getStartIndex(). MinusStickChart's value-range scan does the same against its own getStartIndex(). That means "startIndex" sits next to the chart's scroll position, which is a different thing. In ChartActivity the values passed in (8 for KDJ, 12 for PSY, 6/12/24 for the BIAS lines, 0 for RSI) are indicator periods. The earlier bars don't have enough history, so nothing meaningful can be drawn there.

I'll rename the field to period and the accessors to getPeriod/setPeriod, and add a comment saying the line is drawn from this bar on. The default stays 0 and the behaviour does not change; only the name does. Every caller has to move with it: the drawing loop in ChartEvent, the range loop in MinusStickChart, each indicator setup in ChartActivity, and the test helper and test name in ChartViewTest. Any other users of the old accessors still need a look. The existing test already pins down the behaviour: a line is drawn from its period up to the data count.